The download mapper and its DAOs use unclear or misleading parameter names: `pac`, `appInstall` on unrelated entities, and `userId` where callers pass a user token. `clearOrder` actually deletes app relations by parent package, not an order. The credit-app lookup also orders its arguments differently from the rest of the user-scoped API. The contracts should read clearly so callers stop passing values in the wrong place.

Today `clearOrder(packageName)` runs `relationAppDao().deleteByParentPackage`, so its name hides what it does. A clearer name is `deleteRelationsByParent(parentPackage)`. Several methods take `pac`, and the DAO `insert`/`update` methods name their argument `appInstall` or `appNews` even for `CreditApp`, `AppBlack` and `ResponseUser`. The user-scoped DAO methods say `userId`, but `getCredit` and `getCreditApp` pass a `userToken`. I only rename these parameters to match their entities and what callers actually pass. That leaves behaviour unchanged and needs no new wrapper.

The risky part is `getCreditApp`. I am moving `userToken` to the front, in both the mapper and `CreditAppDao.findByPackageAndUser`, so user scoping comes first. Both arguments are `String`, so any positional caller that is not updated still compiles but silently swaps user and package. Every call site of `getCreditApp` needs a look, and so does whatever implements `findByPackageAndUser`, so its query binds the right values. Callers of `clearOrder` must also move to the new name. A test should save a `CreditApp` for a known token and package, then confirm `getCreditApp(token, package)` returns it and the swapped call does not.